The match code still speaks the vocabulary of an older game. The football is reached through a field called `cursor`, the footballers sit in an array called `units`, and comments describe a "battle arena", "buttons" and "battle units". Anyone reading the match director, the opponent AI or the rules tests has to translate every one of these references into football terms in their head. That makes logic such as "the period only ends while the ball is in the middle third" harder to check than it should be. We want the code to name the ball as the ball and the players as players, with no change in behaviour.

In this file the match director reaches the ball through `game.cursor` in several places. It points the camera at it after kickoff-type states 3, 6 and 7. It checks `cursor.stepSize == 0` to pick the side passed to `arrangeVehicles`. It tests whether `cursor.position[2]` lies between one third and two thirds of `Arena.BOARD_SIZE[1]` before ending the period. And it zeroes `cursor.speed` when the whistle goes outside states 20 and 21. The local comments already say "ball", so the only thing out of step is the field name. `OpponentAi` uses `game.cursor` the same way, and the rules tests set `arena.cursor.state`, `facing` and `position`. The name is a leftover, not a separate object.

I'm renaming the field on `Arena` to `ball` and the player array to `players`. I considered only fixing comments or adding a `ball()` accessor alongside the old field. That would leave two names for one thing, and everything that touches it is inside the project, so a straight rename is cleaner. `Arena`'s own class and field comments get reworded at the same time: players, ball, keepers and footballers. Other names that look odd, such as `arrangeVehicles` and `cursorStartPos`, remain unclear. I'm leaving those for now rather than widening the change. Every use of the old field names across the project has to move together or the build breaks. That includes `OpponentAi`, `MatchRulesTest`, and probably the player and rendering code that I still need to look through.

Nothing should change behaviourally. The comparisons stay inclusive on both bounds of the middle third, and the state 20/21 exemption is untouched. The existing rules tests are the check. That means the period-end test placing the ball at half of `BOARD_SIZE[1]`, plus the throw-in, goal-line and offside cases. They should pass unchanged once they refer to `arena.ball` and `arena.players`.